When the home fragment's display becomes ready, it reports straight away through the display-ready reporter. The wanted behaviour is for the fragment to register handlers on the tracker instead, so that display-ready metrics are handled through the tracker's own flow rather than as a one-shot report.

At present `K3HomeFragment.onDisplayReady` calls `DisplayReadyReporter.report(tracker)`. That probably pushes the statistics out as soon as the callback fires, which ties the fragment to a reporting step it should not own. I want the fragment only to hook into the tracker, and to let the registered handlers decide when and what to report. The natural way is to swap the call for a registrar that attaches handlers to the `DisplayReadyTracker`, and to update the import to match. The method stays `final`, so subclasses still cannot bypass this.

Other files change alongside this, and the old reporter class is probably replaced or reworked. Any other callers of `DisplayReadyReporter` still need a look. A test should check two things: `onDisplayReady` registers handlers on the given tracker exactly once, and reporting then happens through those handlers rather than inside the callback.